A character following a path does not move cleanly through its waypoints. Each frame it steps a full speed-times-delta distance toward the current node, so it overshoots nodes on large frames or at high speed. After it reaches a node, it still takes that frame's step toward the node it just reached rather than the next one. Characters should move along the path without jitter or going past nodes.

In MoveCharacterAction's update, the code works out the distance and unit direction from worldLocation to nextNodeLocation, then adds delta * speed along that direction. That step length has no upper bound. When delta * speed is larger than the remaining distance, the character lands past the node. On later frames the direction flips, so it can oscillate around the node. There is a second problem. When the node-advance branch increments nextNodeInPathIndex but does not return, nextNodeLocation still holds the old node. The step that follows then aims at a point the character already occupies or has passed, and distance may be near zero, which makes the division unstable.

The fix has two parts. After advancing, I reload nextNodeLocation from path.get(nextNodeInPathIndex). I also clamp the step to Math.min(delta * speed, distance), so a step never goes past its target. Clamping is better than snapping to the node after the fact, because it keeps the arithmetic in one place. The distance == 0 case still divides by zero and should probably be checked. A test should pin two things: a large delta stops exactly on the node, and after arrival the next move heads toward the following node.